The login screen's state updates and the login fragment disagree about what the state looks like. The fragment expects separate state kinds, while the updaters fill dialog-named fields such as dialogMessageInAgain and dialogMessageInternetConnection whose meaning is unclear. As a result the screen cannot reliably show errors, the offline dialog, or move to OTP entry after the phone is sent. One clearly named screen state is wanted that the fragment can render directly.

Today LoginResponseStateUpdater copies the last state. For responseType 0 it clears dialogProgress, puts the response string into dialogMessage, nulls dialogMessageInternetConnection and stores purchaseCode. For any other type it sets dialogMessageInternetConnection to true and stores the hashOtp in dialogMessageInAgain. So dialogMessageInternetConnection really flags a successful send, and dialogMessageInAgain holds the server hash. The names hide this, and the fragment cannot map them onto what it does.

I am moving to one flat state with isLoading, isInternetErrorConnection, message, isSendPhoneToServerIsSuccessful, serverStatusCode, phoneNumber, countryCode and serverHashCode. I build it positionally, so the argument order has to match the class declaration, which still needs a look. In both branches loading and the offline flag are false, and the phone number and country code carry over. Type 0 keeps the old serverHashCode, sets the message and leaves the success flag null. Otherwise the message is null, success is true, and serverHashCode comes from hashOtp. It is an empty string when the response or hashOtp is null, and the class comment needs to name serverHashCode.

LoginStateUpdater, LoginErrorStateUpdater and the fragment observer must move to the same fields. A test should pin down both branches, including the null-response case and carried-over phone fields.